When starting init tasks fails, the code tries to suspend the flow-engine task and record the exception. It always suspends by the first task's parent id. If that first task is itself a root, with a pid of 0, the suspend targets nothing and the real task never shows the error. The wanted outcome is that the failure is always recorded on the actual root task.

In the failure branch, the method calls suspendInitTask with taskDyList.get(0).getLong("pid") and the stack trace string, then returns false. That is only correct when the first listed task is a child. A top-level task has a pid of 0, so we pass 0. The flow-engine task stays unsuspended and the exception text is lost, even though the comment claims the task "was failed just above."

I'll take the first task once and work out a root id. If pid is 0L, use the task's own id; otherwise use pid. Then I suspend that id and update the comment to say "root." I'm not walking further up the hierarchy, because the existing code already treats pid as the parent to suspend. This probably assumes only one level of nesting, and that still needs a check. The list is still assumed to be non-empty, the same as before. A test should cover both a root task and a child task, and confirm suspendInitTask receives the right id with the stack trace while the method returns false.